Code in the mods presenter package imports app.mods.list.ListItem under the alias ModsModel. That name hides what the type really is and makes the code harder to search. The type should be referred to by its own name, ListItem, everywhere, with no change in behaviour.

In the view model, the ListItem import is aliased to ModsModel. That alias appears in the PublishSubject type of itemsTrigger and in the State data class's itemsTrigger observable. The same alias turns up in SkinsRefreshHandler's Consumer type and in ModsLoader, where items are built as ModsModel.Item and banners are added as ModsModel.BannerItem. Nothing in the package seems to clash with the name ListItem, so the alias buys nothing. It also makes the list-item hierarchy look like a separate domain model, which is easy to confuse with ModsDO.

I drop the alias and use ListItem directly. I keep the import rather than switching to fully qualified names, because that keeps the call sites short. Each file in the package that uses the alias can change on its own and still compile, because an import alias only applies within its own file. Other files that still use it need checking. This is a pure rename, so there is no new behaviour to test. A build, plus the existing loader tests if there are any, covers it.